On the federal 1099-INT screen, the payer's RTN and the box 14 CUSIP number behave like money fields. Moving focus off either one reformats what was typed as an amount. A CUSIP is saved only if it reads as a number above zero, and an entered CUSIP counts as an amount on the form. When a saved form is reopened, the CUSIP is shown formatted as an amount. Both values are identifiers, not amounts. They should be kept exactly as typed, and they should come back unchanged on edit. A CUSIP alone should not make the form count as having an amount.

Right now `payerRtnText` and `cusipText` each get an `OnFocusChangeListener` that calls `formatAmountOnFocus`, the same as the real amount boxes. The comment there even says that the RTN and CUSIP are "formatted as amounts too". So when a user types a routing number or a CUSIP and then leaves the field, the text is rewritten as an amount before it is saved. When the form is saved, the CUSIP goes through `isPositiveAmount`. An alphanumeric CUSIP such as one ending in letters probably fails that check and is dropped. A numeric one is kept but also sets `hasAmount=true`. When an existing form is loaded, the CUSIP is passed through `AppUtils.formatAmount` before it reaches the field.

The cause is plain: these two fields were wired up by copying the amount pattern. The fix is to treat them as text. I am removing both focus listeners outright rather than adding some text-specific formatter, because nothing about an RTN or a CUSIP needs reshaping on blur. On save, the CUSIP is copied whenever `AppUtils.isNotEmpty` holds, and it no longer touches `hasAmount`. That differs from how `accountNumberText` is handled just below it, which is copied even when blank. On load, I set the CUSIP text straight from the model without `formatAmount`. The load is still guarded by `isNonZeroAmount`. Whether that guard accepts an alphanumeric CUSIP still needs a look, because the round trip depends on it. The RTN has no save or load line in these parts of the fragment, so I also need to check where `PayerRTN` is written. That way I can confirm the raw text reaches the model now that blur formatting is gone.

There are a few edge cases. A blank CUSIP should leave the model's value alone, as before, not write an empty string. A CUSIP entered with no other amounts must not get past the "no amount" check that `hasAmount` feeds. The real amount boxes keep their listeners and their `isPositiveAmount` handling unchanged. Only the comment above the listener block changes, so that it no longer mentions RTN and CUSIP.

Related input handling elsewhere is being tightened in the same spirit. In the 1099-R detail, the percentage is parsed as a float rather than an int, and the second distribution code is always written. In the payer dialog, the leading-zero phone check looks at digits only. Those changes are separate from this fragment, but they belong to the same cleanup.

A test should type the RTN and CUSIP the way a user does: focus each field, set text, and tap Next while the CUSIP still has focus. This catches any blur reformatting. It should then assert that the saved `PayerRTN` and `B10TaxExemptCUSIPNo` equal the typed strings, using an alphanumeric CUSIP. Reopening the form for edit should show the CUSIP unchanged in `et14TaxExemptAndCreditBondCUSIPNo`. Finally, clearing boxes 8 and 9 and entering only a CUSIP should still be treated as a form with no amount.